When the simulated device kills the app's process and starts it again, the lifecycle library's process-wide owner should behave like it does on a real device. Today it does not: the process-level lifecycle instance is swapped out when the new process starts, and its state is forced back by hand. Observers registered by the dead process should stop hearing events. Code in the new process should keep seeing one consistent process lifecycle.

Right now, when `crearProveedores` starts a new process, it takes `ProcessLifecycleOwner.get()` and uses reflection to replace `mRegistry` with a fresh `LifecycleRegistry`. It also writes `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` back to their starting values, then clears `LifecycleDispatcher.sInitialized`. Swapping the registry is the weak point. Anything that cached `getLifecycle()` before the swap keeps the old object, so the process owner and its holders can disagree about the lifecycle. The code also depends on private field names that may differ between lifecycle versions. The counters being forced by hand probably fight with what the owner works out itself as screens are destroyed and created.

What actually needs to be gone when the process dies is the set of observers the old process registered. So I keep the same registry and remove every observer from it at the point where the process is torn down, after `servicios.clear()` and the main looper idles. I read the keys of `mObserverMap` into a list first and only then call `removeObserver` on each one, so I never change the map while walking it. `crearProveedores` keeps only the `sInitialized` reset, which lets the library hook into the new application's activities again. A test should check two things after a kill and relaunch. An observer added in the first process receives nothing further. An observer added in the second process receives ON_START and ON_RESUME when a screen appears.